Several screens start other activities in the com.quabedor.webusiness.view package by spelling out the fully qualified class name as a string: MakingFsActivity, AccessibleTipActivity, AppProtocolActivity and UserDefinedActivity. These strings are invisible to the compiler and to refactoring tools. If any of these activities is renamed or moved, or if this code is reorganised, the launch still compiles and only breaks at runtime. The launches should instead be tied to the activity classes themselves, so that such breakage shows up at build time.

Right now LauncherActivity builds its intents with new Intent().setClassName(context, "com.quabedor.webusiness.view.…") in three places. The first launches MakingFsActivity on OPPO devices with an app_name extra. The second launches AccessibleTipActivity from a delayed tipHander runnable. The third chooses between AppProtocolActivity with from = 2 and UserDefinedActivity, depending on PreferenceUtils.getBoolean keyed by the current version. LoginActivity and PersonalCenterActiivty use the same string form for AppProtocolActivity. A typo or a rename in any of them fails only when that screen opens. I also have to touch AccessibleTipActivity and MakingFsActivity for their imports, which now point at ScreenUtils and AppUtils in app.core, so this is the moment to make the references compile-checked.

I'll switch each call to the explicit-class constructor, new Intent(context, X.class), and keep every extra exactly as it is: app_name, and from set to 2 or 3. The target component doesn't change, so behaviour should match. The catch is that the classes must now resolve at compile time. LauncherActivity probably needs imports for the four view activities, unless it already sits in that package; that still needs a look. LoginActivity and PersonalCenterActiivty get an import for AppProtocolActivity. A test should check that each path still starts the same component with the same extras, including both branches of the version-keyed preference.